On the address step, the billing and shipping state dropdowns interfere with each other. Picking a shipping country replaces the billing state data. Picking a billing country replaces the shipping state data. Clearing one country can empty the other side's state list. When the user moves on, the state IDs can resolve against the wrong country's states. This can produce a wrong or missing state ID, or a crash. Billing and shipping states should behave independently, the way cities already do. Each state spinner, its lookups and the submitted ID should always reflect that side's own country.

Today the fragment has one stateList and one stateMap that serve both sides. getStateList fills them from a billing country reply and binds billingSpState. getShippingStateList clears and refills the same two collections and binds shippingSpState. Whichever reply arrives last wins. Cities are already split per side, with cityList and cityMap for billing and shippingCityList and shippingCityMap for shipping, so states are the odd one out.

That sharing causes several symptoms. Both state adapters are built over the same ArrayList, so clearing or refilling it for one side silently changes the data under the other spinner's adapter. When the shipping country is set to position 0, the code calls stateList.clear(), which also wipes the billing list. Both onItemSelected handlers look up the selected name in stateMap.inverse(). The result is then used as an int, so a name missing from the current map would probably unbox a null and throw. onNextButtonHandler resolves bStateId and sStateId through the same map. If the two countries differ, one of them is looked up against the other country's states.

The fix I want follows the city pattern: add shippingStateList and shippingStateMap. I'll initialise them next to the others with new ArrayList and HashBiMap.create(). getShippingStateList will clear and fill only these, and bind shippingSpState's adapter to shippingStateList. The shipping country listener's position-0 branch will clear shippingStateList and rebuild that adapter. The shipping state listener and the sStateId lookup in onNextButtonHandler will both go through shippingStateMap.inverse(). The billing paths keep using stateList and stateMap unchanged, and now nothing on the shipping side touches them.

I could instead keep one map and make it look up by country, or key entries by country. That would add bookkeeping the rest of the code doesn't follow, and it still wouldn't fix the shared adapter backing list. Two parallel collections match how cities are handled, and they make the billing and shipping paths read identically. The doc comments and the inline comments currently describe the sharing. They should be updated to say states and cities are both kept per side, and the comments that only warned about sharing should go.

I'll keep some edge cases in mind. If both sides pick the same country, both maps hold identical data, which is harmless. A state name duplicated within one country would still collide inside a BiMap. That is unchanged by this work, and I'm not going to alter it. The billing position-0 branch already clears only stateList, which now affects billing alone. I should check whether anything else in the class reads stateMap or stateList expecting shipping data, such as a "same as billing" copy or prefill code. I haven't seen such a use, but that still needs a look.

A test should pick different countries for billing and shipping, with either reply order. It should then confirm that each state spinner lists its own country's states and that onNextButtonHandler yields bStateId and sStateId from their respective countries. It should also reset the shipping country to position 0 and confirm the billing state list survives. Finally, it should select a state on each side after the other side's reply has arrived and confirm there is no null lookup.